When an order's first payment is a type 8 or 9 discount, the Hisense upload goes wrong. That discount is never counted in the discount total and falls out of the payment list, and the numbering of the remaining payments has a gap. Separately, if the stored server config has an empty server list, loading it crashes. Uploads should carry every discount, number payments without gaps, and not crash on an empty config.

When the pay list is merged, the first pay is added to the list whatever its type. Later pays that are type 8 or 9 go into mlAmt, but the loop that builds HisensePay entries skips any type 8/9 entry in the merged list. So a discount that happens to come first is never counted in mlAmt and is dropped from the output. Because payserialno is taken from the merged-list index plus one, that skipped entry also leaves a gap in the numbering. The fix is to start the list only with the first pay that is not type 8 or 9. A leading discount then goes down the same else branch as any other discount and lands in mlAmt. The merged list then holds no type 8/9 entries, so the numbering is continuous. I'll also update the comments.

The list-size check is also true for the second and later pays while the list is still empty, so a run of several leading discounts should all reach mlAmt. I still need to confirm that the else branch handles an empty list correctly. The stored-config path reads result.serverlist[0], which throws on an empty list. Returning early when it is empty matches the intent of having no usable server.

dataConversion runs through the shared object's state, so I'll mark it @Synchronized to keep concurrent conversions from interleaving. A test should cover an order whose first pay is type 8 and check the mlAmt total and that serial numbers run 1..n. It should also cover an empty serverlist.